The similar-artists gallery adapter no longer matches the gallery screen it works with: the screen's grid, name store, shared image loader and loading state have been reorganised, so the adapter refers to members that are gone and the build fails. The adapter should work with the screen as it is now, still show "loading" while fetching and "no similar artists found" when nothing comes back.

The adapter reaches into its gallery for four things. It clears the item-click listener on galleryView when handed a null array. It writes each artist name into similarNames at its position and upper-cases it into the row. It sends the last image URL to imageLoader after tagging the view. And for the empty message row it checks loaded to choose between R.string.loading and R.string.no_similar_artists_found. The gallery now exposes galleryGrid, cache, plainLoader and firstLoad instead, and SimilarArtistsTask2 already uses those names: it sizes cache to the result length, sets adapters and the click listener on galleryGrid, and in onPostExecute hides loadingBar and sets firstLoad to false before installing the final adapter. So the adapter has to follow the same names and keep no private copies.

The flag needs the most care. Since the task clears firstLoad only once the fetch ends, checking firstLoad means the placeholder row built in onPreExecute says "loading", and the null-array adapter built afterwards says "no similar artists found". That depends on firstLoad starting out true in the activity, and I still need to check that. The cache comment keeps its note that the array must have room for every position, because the task sizes it. A test should pin down both message texts, plus names being stored at the right index when rows are drawn.